The progress-percentage calculation in DownloadUtils uses the cryptic local names `dd` and `sr`, so readers can't tell what each value holds. Rename them to say what they are, keeping the calculation, formatting and returned value exactly as they are now.

In the else branch, the method computes `(double) (current * 100) / max` into `dd`. It formats that with a `DecimalFormat(".0")` into `sr`. If `sr` contains a comma, it swaps commas for dots so `Double.parseDouble` won't throw in comma-decimal locales. It then logs both values and returns the parsed string. The names `dd` and `sr` say nothing about what they hold. The comments explain the logic, but the variables themselves read as noise.

I'll rename the double to `percent` and the formatted string to `percentText`. That pairs them clearly as the number and its text form. The change stays purely local, with no change to the arithmetic, the format pattern, the null-and-comma check, the log tag or the return. The variables are method-local, so nothing else in the project needs updating. Existing behaviour, such as 1 of 3 giving 33.3 and sub-1 values formatting as ".5", stays the same. A test pinning those outputs should pass unchanged.